On the calendar grid, the Christmas icon that replaces the day number is a fixed 20 by 20 pixels. On high-density screens it looks tiny, and on low-density screens it looks oversized relative to the rest of the cell. It should take up the same visual size on every screen density, matching the rest of the density-aware layout.

In the Christmas case of the cell-styling switch in utility, both branches set the day view's background to R.drawable.christmas and clear its text. The current-day branch and the other branch each then write 20 straight into day.getLayoutParams().height and width. LayoutParams values are raw pixels, so the icon's physical size shrinks as density rises. The fix is to treat 20 as dp and convert it for the device, through a shared dp-to-pixel helper in the project's Tools class, called with the context the method already has. I'd rather use one helper than inline displayMetrics math in both branches, because the same conversion is probably wanted elsewhere. If that helper doesn't exist yet in Tools, I have to add it.

The params object is still mutated in place, and the comment says this is the only case that resizes the day view. That means a recycled cell probably keeps the 20dp size when it's reused for another day, the same as it does today; that's worth a separate look. A test should check that on different densities the day view's params come out as 20dp converted to pixels, with the usual rounding, in both the current and non-current branches.